The click handler that toggles the navigation drawer, collapses the toolbar's expanded action view, clicks a preference and runs navigation menu items does not build cleanly against the published androidx libraries. It reaches into DrawerLayout, Toolbar and Preference through members with unclear short names (g, d, p, j, b, r, f0, s) and a type called MenuItem2, none of which belong to the libraries' documented API. I want these click paths to use the libraries' normal public calls instead, with behaviour unchanged, so that the project compiles and does not break on a library update.

Right now `onClick` branches on `mode`. In mode 0 it reads the start drawer's lock mode with `drawerLayout.g(8388611)`, finds the drawer view with `d(8388611)` and checks its visibility with `DrawerLayout.p`. It then closes the drawer with `b(view, true)` or opens it with `r(view)`, and throws its own `IllegalArgumentException` when no view has start gravity. Mode 2 takes the Toolbar's `f0` presenter and collapses `presenter.b` when that is not null. Mode 3 calls `Preference.s(view)`. The navigation branch stores `getItemData()` in a `MenuItem2`. All of these names are unclear and are not part of the androidx API. That is the whole problem: the logic is fine, but it is written against members that are not there.

For every one of these call sites DrawerLayout, Toolbar and Preference already have a public method that does the same work. So I will call them directly: `getDrawerLockMode(8388611)`, `isDrawerVisible(8388611)`, `closeDrawer(8388611, true)`, `openDrawer(8388611)`, `Toolbar.collapseActionView()` and `Preference.performClick()`. The item data becomes `MenuItemImpl`, with the matching import. This also drops the `expandedItem` local and the hand-written null checks. Other classes in this round read private fields through `LibraryFields` reflection, but they do that only where no public accessor exists. Here public accessors do exist, so reflection would only add fragility.

The edge cases have to hold. The close path must still throw `IllegalArgumentException` when no start drawer exists, and `closeDrawer(int, boolean)` does that itself; I'll leave a comment there. When there is no start drawer at all, the old code counted it as not visible and fell through to the open path, which threw unless the lock mode was 1. I need to confirm that `isDrawerVisible` returns false and `openDrawer(int)` throws in the same way. Lock mode 2 still blocks closing and 1 still blocks opening. For the toolbar, I need to check that `collapseActionView()` does nothing when there is no presenter or no expanded item, as the old branch did. For the preference, I need to compare `performClick()` with the old `s(view)`. The old call passed the view and the new one doesn't, so I should make sure the enabled check, the click listener and the intent handling still match. `MenuItemImpl` is a restricted androidx class, so lint may flag it. I also need to check that `performItemAction` accepts it.

Nothing else in this file needs to move. Other classes in the project are being moved off the same kind of member access for NavigationView, CoordinatorLayout and BottomSheetBehavior, and they need their own review.

Tests should cover the drawer toggle for each lock mode (0, 1 and 2) with the drawer open and with it closed, plus the exception when no start-gravity view exists. They should also check that a toolbar click with nothing expanded does nothing and that one with an expanded item collapses it. Finally, a preference click should still reach its click listener, and the navigation item action should still run.